Each ping run leaves its child process and output reader open once the method returns, whether the ping succeeded or threw. Repeated checks can build up leaked native processes and file descriptors. Every run should release its process and stream before returning, on both the success and the failure path.

Right now the `ping` command is launched with `Runtime.getRuntime().exec`. The code waits on `waitFor()`, reads stdout through a `BufferedReader` into a buffer, and reports to the listener. The process handle is a local inside the `try`. Nothing ever calls `destroy()` on it, and the reader is never closed. Any exception goes to the catch, which calls `onMsg` and `onFail`, and the handle is dropped there too. Each call therefore leaks a process and its pipe descriptors, which matters if this task runs often.

My plan is to declare the `Process` as null before the `try` and assign it inside. Then I add a `finally` that destroys it when it is non-null. That covers every exit, including an exception thrown by `exec` itself, when the handle is still null. I'll close the reader right after the read loop. That close is skipped if `readLine` throws, but `destroy()` in `finally` still tears down the process and its streams. A try-with-resources would be tidier, but this is enough. A test should run the method repeatedly, on success and on a forced failure, and check that the process is always destroyed.